TimeRangeCommand's periodic time-range parser no longer compiles. The TimeRange2 entry class now uses different names for its type, getter and per-day selection setters, and the old calls in this file no longer resolve. The parser needs to use the current names and keep parsing exactly as before, so time-range commands still load correctly.

The parser builds a TimeRange2 from the command slots. Slot 2 is the entry type, where 3 means a set of days and 4 means a start and end day. Slots 4 and 5 give the start hour and minute, and slots 7 and 8 give the end. For type 4 it takes the first listed day as the start day. It reads slot 12 and falls back to the start day when slot 12 holds NO_VALUE. For type 3 it marks every listed day. The calls to setType, getType and setDay now point at members that were renamed to setFrequencyType, getFrequencyType and setDaySelected. This looks like the same consistent rename happening to other config model classes.

I'll do a pure rename and leave the logic alone. That keeps the type 4 rule that at least one day must be present and keeps the NO_VALUE fallback. setStartTime, setEndTime, setStartDay and setEndDay still need a quick check that they kept their names. A test should parse a type 3 and a type 4 command, the type 4 one both with and without slot 12, and compare the resulting entry with what the parser produced before the rename.